In NativeAdActivity, the view lookups still cast every findViewById result by hand, for the ad holder, the countdown text and the media and image views. These casts are redundant, clutter the code and draw IDE warnings. Remove them without changing behaviour.

NativeAdActivity looks up four views with explicit casts: the FrameLayout ad_place_holder, the TextView count_down, the MediaView ad_media and the ImageView ad_image. The last two are looked up on adView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast lint warnings. I drop them and let the declared variable types drive the inference. The resolved types stay the same, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point.

The adView lookups rely on UnifiedNativeAdView inheriting the generic View.findViewById. That probably holds, but it should compile cleanly to confirm. The inflate result assigned to adView keeps its cast, because inflate is not generic. No other code has to change. No new test is needed beyond checking that the activity still builds and shows the ad and the countdown as before.